In the work order list, the first row in the default state should have a red status bar and all later rows a white one. After scrolling, that red bar can disappear from the first row when its view is rebound, and another row can turn red instead. The highlight should stay on the same row every time the list is scrolled or rebound, until the list is replaced.

Right now the adapter keeps a boolean, isFirstULItem, that starts true. The first bind to reach the default state branch in onBindViewHolder flips it to false and paints woStatusBar with #ED1C24. Every later bind paints #FFFFFF. Only setWoList sets it back to true. That only works if each row is bound once. RecyclerView rebinds rows as they scroll back on screen, so when the first highlighted row comes back it reads false and turns white. Which row gets red is also just the first one bound, not a fixed row.

I'll store the position instead: firstULPosition, starting at -1. In the default branch, if it is -1 or equals the current position i, I set it to i and paint red. Otherwise I paint white. That ties the highlight to one adapter position, so later rebinds of that position repaint it red and a recycled holder used for another row gets white. setWoList resets it to -1 before notifyDataSetChanged, so a new list picks a row again. I chose the position over scanning the list for the first default-state order because it keeps the current rule of first-bound-wins and needs no extra pass over the data. One case still needs a look: if bind order differs from list order, for example when the list first opens scrolled partway down, the chosen row may not be the lowest-indexed one. A test should bind the same position twice, and bind it again after binding other rows, and check it stays red. It should also check that calling setWoList lets a row be chosen again.